The splash-ad callback observer in app.launch.callback does not compile. It imports a binding class from a package that does not exist and reads a loading-state property the splash fragment lacks. Its generic and Resource typing also do not line up. It needs to build and track the fragment's actual timeout state.

Today ViewStateObserver declares an unused type parameter T and casts the LiveData value to a raw Resource, which fails because Resource is generic. It then reads host.loadingState, which SplashAdFragment does not define. The fragment keeps its scheduled timeout in timeoutTask, which is private right now. The binding import points at app.launch.splash.databinding.CoolDownFragmentBinding, but the fragment uses app.launch.databinding.OpenLayoutSplashAdBinding. Rather than rename every use, I import that class under the old name through an alias.

I drop the type parameter and cast to Resource<*>, since the observer only flips a flag and never reads the payload type. It then reads host.timeoutTask and calls compareAndSet(false, true) on its shown flag when the handle is non-null, so the null check still matters because timeoutTask is nullable. This needs other changes alongside it. The fragment must expose timeoutTask as internal and observe vm.requestCache, and AdStateHandler gets the same alias fix. A test should confirm that delivering a Resource marks shown exactly once and does nothing when timeoutTask is null.